When a test rider is signed in without going through the sign-up screens, the app's stored prefs have no country or phone code. Screens that depend on them may then misbehave in tests. Signed-in test phones should hold the same country and phone code that sign-up would have saved.

The Phone test rule signs a rider in directly. It parses the user out of the server answer and writes the user details, token and id into SharedPrefence. The real sign-up screen looks up the country and phone prefix and saves them too, but this shortcut never does. Later screens probably read those values, for example to format numbers or pick defaults, and find them empty. Journeys like paying from the wallet or applying a promo code could then differ from real use.

I would rather not hardcode a country. Instead I fetch the same lookup the sign-up screen uses. Its base URL comes from the hava.country_code_url system property with "rider" appended. I read the JSON and call saveCountryCode and savePhoneCode before the user is saved. If the property is unset, the URL fails loudly, and that is fine in a test. Any test that books after this sign-in path checks it.